The store screen tests repeat the same setup boilerplate again and again. Any test that wants prices in a chosen currency sets the rates to USD 1.0 and EUR 0.9 and writes the "pref_currency" preference. Any test that checks bundle rows looks up the bundle list, waits for its three children and reads their texts. These copies have spread across the Xbox, Sony, Steam, Origin and Play screen tests. They should be written once and shared, so that a change to the rates or to the row-readiness rule is made in one place.

Right now each of these tests sets up a chosen currency itself. It assigns `MyApp.currencies` a JSON object with USD at 1.0 and EUR at 0.9, then commits the currency code into the default shared preferences under "pref_currency". Most tests fetch the preferences from `RuntimeEnvironment.getApplication()`; the Play test uses the activity instead. The bundle checks also repeat a pattern: find `R.id.linearLayoutOnbundles`, call `Screens.waitFor` until it has exactly three children (two bundle rows and their header), then pass `Screens.texts(bundles)` to the assertion both as the message and as the string to search.

`Screens` is already the shared helper class, so I'll add two package-private static methods there. `chooseCurrency(code)` sets the rates and commits the preference. `bundleRows(root)` waits for the three children and returns the joined texts. Returning the string rather than the ViewGroup also means the texts are read once instead of twice per assertion. The currency helper throws `JSONException` because the `JSONObject` constructor does; all the callers already declare `throws Exception`.

The rates and the three-child condition have to stay exactly as they are, because the expected values depend on them: €4.49, €0.44, €1.79, $2.21, $1.10 and so on. The Play test will now get its preferences from the application rather than the activity. That should reach the same default preferences, though it's worth a quick look. Once the helpers are in use, each test file needs its unused `PreferenceManager`, `JSONObject` and `RuntimeEnvironment` imports removed, and `Screens` gains those imports. The test assertions themselves don't change, so a green run across all five screen tests is the check.